The log management page fails for the e-search, e-bridge and e-mobile logs and for large files. When a log folder does not exist, such as an e-search home that has a log folder but no logs folder, the listing throws instead of returning an empty list. Sorting by size breaks once any file is larger than an int can hold. Deleting a log from those three components does nothing on this host. For Apusic and Tong servers, deleting a server log can also miss the file the listing showed. Listing, sorting and deleting should work consistently for all these log sources.

Each listing method in LogManagementService builds a File from a configured path, calls listFiles(), and loops up to files.length. listFiles() returns null when the path is missing or is not a directory, so a missing folder makes every one of these methods throw. That is the case for an e-search home that has only log and no logs. The same pattern appears in each of them, including the method that reads two folders, files and files1. I'll fix it by adding files != null to each loop condition. That keeps the change small, returns an empty list for a missing folder, and leaves the loop bodies and the map keys fileName and fileCount as they are. I could add an early return or wrap each call, but a missing folder should add nothing and still let the second folder in the two-folder method be read, and the guard in the loop does exactly that.

The size sort for descType "3" and "4" uses Integer.parseInt on fileCount, which holds File.length(), a long. Any file of 2 GB or more makes parseInt throw NumberFormatException. Even if both values parsed, subtracting one int from another can overflow and give the wrong sign. I'll parse both values as long and use Long.compare, keeping the argument order so "3" stays ascending and "4" descending. The same comparator is copied into five sort blocks, and all five need the same change.

delLog treats only IDs -1 and -2 as local. Every other ID is sent to a remote server as LOGSDELETE, so -3, -4 and -5 never delete anything here. I'll add those three to the local branch and update the doc comment to say -1 to -5. The test ties -3 to e-search. -4 and -5 probably belong to e-bridge and e-mobile, but I still need to check that against the listing side.

Inside the local branch there are types for server logs and em7log, but none for these components. I'll add eslog, eblog and emlog. eslog tries both log and logs under the ESearchAction home. eblog uses tomcat/logs under the EbridgeAction home, and emlog uses log under the EmobileAction home. The folders have to match what the listing reads, so I need to confirm those paths against the listing methods. Each one follows the em7log pattern: it only deletes a path that isFile() and that isInside() its base folder. The logName list is split on commas, so each name is checked on its own.

For server logs, deletion tries logs and log under ResinPath, but the Apusic listing reads mydomain/logs under the domains part of ResinPath, and Tong reads logs/access. A file the user picks there might never be found. I'll work out that listed folder per serverType and try it too, with the same isFile and isInside check. The Apusic path uses indexOf("domains"). If ResinPath ever lacks "domains", indexOf returns -1 and the substring would cut the path after its sixth character, so it's worth checking how that path is built for the Apusic listing.

The test should create an e-search home with only a log folder. It should put a small file and a file of about 3 GB there, made sparse with RandomAccessFile.setLength, and point searchhome at that home. It should then list with ID -3, type eslog and desc "4", and expect big.log first. That covers both the missing-folder guard and the long comparison. It should then call delLog with ID "-3" and logName "a.log,big.log" and expect the folder to be empty, which covers the local ID routing, comma splitting and the eslog branch. It must remove searchhome afterwards so other tests are not affected.